The bottom-right shortcut picker on the sunlight shortcut screen is out of step with the rest of the project. It refers to helper classes and fields that no longer line up with the activity and adapter, so it probably does not build. The "Already set in … shortcut" message probably only goes to a log. The user picks a duplicate, the dropdown quietly snaps back, and nothing says why. The listener should build against the current activity and adapter, and the duplicate message should show on screen. It should also behave the same as the other corner pickers.

BottomRightShortcutListener handles a pick in the bottom-right dropdown. It checks the top-left, top-right and bottom-left slots. If a slot is visible (getVisibility() == 0) and already holds the same shortcut, the pick is refused. The dropdown goes back to the earlier choice, or to "None" when brPos (the IntRef) is negative. Otherwise it stores the index in brPos, saves it through the activity's preference store, calls setBR on the preview and pushes the position into the ShortcutAdapter. The code uses ref.IntRef, util.Logger2.logWarning, sunlightShortcutActivity.preferences and shortcutAdapter.selected. Those names do not match what the activity and adapter expose now. The null-check already throws with the name "sunlightPreferenceBilling", which points to the real field name. logWarning probably only logs, so the refusal is invisible to the user.

My fix is to bring this listener into line with its siblings. IntRef becomes kotlin.jvm.internal.Ref.IntRef. The message goes through ContextExtensions.toast, so the user sees it. The store is read from sunlightPreferenceBilling, and the adapter is updated through selectedPosition. The top-left listener could suggest another route, because it calls Logger2.toast. But that listener is moving to ContextExtensions.toast too, along with the top-right and bottom-left listeners. Keeping Logger2 in one place would leave two ways to show the same message. I also won't rename the field back to preferences or add an alias. The thrown message already names sunlightPreferenceBilling, so the field name and the error now agree.

The control flow stays as it is. Each refusal still restores the label and returns before brPos changes. A hidden slot with the same index still lets the pick through. brPos is still assigned before the null store check, so a missing store throws after the position has moved. I'm only renaming here, not reordering that. The three sibling listeners need the same renames. The top-left one also switches from .value to .element and from dropdownTopLeft to topLeftDropdown. The activity, the adapter and the toast helper need a check that their names match. Other callers of Logger2 or the old IntRef probably need a look too.

A test should cover a few cases. Pick an index that matches a visible top-right slot: a toast with the exact "Already set in Top Right shortcut" text appears, the dropdown resets, and brPos is unchanged. With a negative brPos, the label becomes "None". A valid pick updates the store, calls setBR with the index, and sets the adapter's selectedPosition to that index.